The patch test classes are getting hard to read. Their import blocks are long lists of single classes from the same few packages. The nether portal test builds its frame with more work than it needs. The shield atlas test also asserts something about the general blocks atlas, which has nothing to do with the shield sheet. I want these tests trimmed so each one checks only what it is about, with less noise, and the dimension-change test should explain its unusual coordinates. What each test verifies about the patched behaviour must stay exactly the same.

The test class imports many classes one by one from the same packages: registries, resources, server level, entity, projectile, item, level, block and the tick events. Every new test adds more lines to that block. Collapsing each group into a package wildcard makes the header short. It makes every class in those packages usable by simple name, not only the ones imported today. The sibling test class has the same style of import list (java.util, the compat package, gui screens, world item), so I will tidy it the same way for consistency. Explicit imports that stand alone in their package, such as DefaultAttributes or MinecraftServer, can stay as they are.

In the dimension-change test, the player is teleported to the nether at 4000.5, 40, 4000.5. The test then asserts that EventHandler.dimensionChanges has not moved yet, and only checks again after tick(3). Someone reading the test could wonder why the coordinates are so far out. The point is that the target chunk has not been loaded by anything. I will add a short comment that says so, so nobody "simplifies" the coordinates and quietly loses what the test depends on.

The portal test loops over a 4×5 area at x 20–23, y 64–68, z 20. Today it writes obsidian where x % 3 == 0 or y % 4 == 0, and writes air everywhere else. Writing air is only needed if something is already in those positions. I will place only the obsidian and rely on the interior being empty. One thing to watch: if the test world ever has terrain there, the portal will not form. The existing assertion that (22, 67, 20) is NETHER_PORTAL would catch that right away, so the simpler setup does not hide a failure.

Lighting the frame currently calls BaseFireBlock.getState with the level and the block position. I plan to pass null for the position. That only holds if getState does not read the position in this setup. I still need to look at how it uses that argument here, and if it dereferences it, I keep the real position. Either way, the assertions that follow stay the same: portal blocks appear, and the pig placed at 21.5, 65, 20.5 is used to check the portal behaviour.

The shield atlas test checks that the shield sheet holds exactly 3 sprites and that all of them are in the spartanshieldsunofficial namespace. It then also asserts that the first sprite of textures/atlas/blocks.png is non-null. That last check has nothing to do with the shield sheet. It only shows that some unrelated atlas has content, and it ties this test to the state of the blocks atlas. I will drop it so the test checks only the shield sprite sources. Once it is gone, ResourceLocation is no longer used there, but the resources wildcard covers whatever the file still needs from that package.

No production behaviour changes, so the tests should pin down exactly what they did before. The dimension change must not count before the unloaded chunk is ticked in. The obsidian frame must light into a nether portal at the expected block. The shield sheet must contain exactly the three expected sprites from the right namespace. After the cleanup I will run the whole test class to confirm that the wildcard imports do not make any name ambiguous and that every assertion still passes.